In the ballistic section, the spinners (the rifle profile picker and the other dropdowns) draw their selected text in a dark colour on the plugin's dark pane, so it is hard to read. It should be light, like the neighbouring fields. The open drop-down lists should keep looking the way they do now.

Today each spinner gets an ArrayAdapter built on the plugin's plain context with android.R.layout.simple_spinner_item. That layout takes its text colour from the context's theme. The host's theme is probably a light one, so the collapsed selection shows dark text on the dark pane. I could set a text colour in code or in a custom item layout. The lighter fix is to build the adapter on a ContextThemeWrapper around Theme_DeviceDefault, which is dark. The selected view then inflates with light text, and I need no colour literal. The adapter keeps simple_spinner_dropdown_item as its drop-down resource. I expect the drop-down rows to keep the spinner's own look, but that needs checking on a device.

The same adapter construction exists in two places: the generic spinner helper (used for the drag model and others) and the rifle profile adapter. Both need the wrapper, and a short comment should explain why. In the test, after adding a profile, the spinner's selectedView should be a TextView whose currentTextColor has luminance above 0.8. That pins the text as light without naming an exact colour.